In the speaker setup list screen, the two footer buttons are held in locals named `button_1` and `button_2`. The names say nothing about what each button does, so readers have to look up the string resources to tell "add product" from "finish". The buttons should get descriptive names, with behaviour unchanged.

Today `onCreateView` in `SpeakerListFragment` inflates `fragment_setup_speaker_list` and looks up `android.R.id.button1` and `android.R.id.button2`. The first button gets `setup_add_product` and calls `finishSetup(true)`. The second gets `setup_finish` and calls `finishSetup(false)`. Both are only locals inside this method, so the names `button_1` and `button_2` carry no meaning. Nothing outside the method depends on them, which makes renaming them to `addProductButton` and `finishButton` a purely local change. I am not changing the view IDs, because the framework IDs are shared with the layout and with the other setup fragments.

Other setup fragments get the same treatment so the naming matches across the flow. In `SetupPortableDescriptionFragment` they become prev/next, in `GoogleCastTermsFragment` decline/accept, and `inflate` becomes `rootView`. There is no behavioural edge case to handle. Any existing UI test should still show that button1 finishes with `true`, button2 with `false`, and that the text labels are unchanged.